If the cooling screen is closed while its temperature countdown is running, the background countdown keeps going. It posts updates to a screen that no longer exists and then runs the fan-stop finish step. The countdown should stop, and the finish step should be skipped, once the screen is gone.

A background thread in CoolingActivity reads HomeFragment.temp. It steps i down from the truncated temperature while i stays at or above temp minus tempDuductValue. Each value goes through the handler, and the thread pauses between steps. After the loop it always calls runOnUiThread to cancel particleSystem and run the rest of the finish. Nothing in it checks whether the activity is still alive. Backing out mid-countdown leaves the thread posting to views of a finished activity and then running the completion on them.

The simplest fix is to add !isDestroyed() to the loop condition and to return before the runOnUiThread finish if the activity is destroyed. Interrupting the thread from onDestroy would also work, but it needs a stored thread reference and careful handling of the sleep. This guard is the same one applied to the scan loops in AntiVirusMainActivity and SystemCacheActivity, so all the screens behave alike.

The check runs once per step, so a value already posted to the handler can still run after destroy. That leaves a small window, which probably needs a look. A test should destroy the activity mid-countdown and assert that particleSystem.cancel and the finish step never run. It should also check that an undisturbed run still shows every step, for example 40 to 36 for 40.5 and a deduction of 5, and then finishes.